Plain text across the app, such as the formatted distance label in TextContent, is drawn through `ComposeHolder.Badge`, even though it is ordinary text and not a badge. Text should be drawn by a properly named text helper, so the call sites say what they do and are easier to maintain.

In TextContent, when the composer executes, the formatted distance is handed to `ComposeHolder.Badge`. The other arguments are the `onSurface` color from the theme colors local, `bodyStyle` from the configuration local, and defaults elsewhere, with a trailing mask of 131066. The same misnamed call shows up in MapContentRenderer, ComposeLambda3 and ComposableScreenLambda. So the goal is to point every text call at `Texts.text`, which takes the same long positional parameter list. Wrapping `Badge` or aliasing it would keep the confusing name around. Retargeting each call leaves every argument and mask exactly as it is, so rendering should not change.

In ComposeLambda3 the weight local is retyped to `androidx.compose.ui.text.font.FontWeight`. That suggests the new helper wants the real Compose types, so I still need to check that `TextStyleSpec` here lines up with its style parameter. Any remaining `Badge` call sites probably move too. A test should check that the distance text keeps its `onSurface` color and body style.